The "use the default sort when no sort order is given" logic is written out twice, once in GenericServiceImpl and once in SingleServiceImpl, as identical private helpers. Any fix or tweak to that fallback has to be made in both places and they can drift apart. I want this rule defined once, next to the sort-order type, with the behaviour of both services' list methods unchanged.

Right now both GenericServiceImpl and SingleServiceImpl carry a private ordersOrDefault. It returns the caller's list unchanged when it is non-null. Otherwise it builds a new ArrayList and adds getDefaultOrder() only if that is non-null, so a null default gives an empty list rather than null. Both list overloads, with and without PageCtrlDto, go through it. Because the helper calls the abstract getDefaultOrder(), it can't simply move somewhere shared as it is. I pass the default order in as a parameter instead and make the helper a static method on OrderByDto. OrderByDto is the natural owner and is already imported by both services. A common base class for the two services would also work, but they implement different interfaces and delegate differently, so that is more upheaval than the duplication justifies.

Once both callers pass getDefaultOrder() into the shared helper, the java.util.ArrayList imports in the two service classes are no longer used and go away. OrderByDto then needs java.util.List and ArrayList. The cases a test should pin down are these. A non-null orders list comes back as the same instance, even when it is empty. Null orders with a non-null default give a one-element list. Null orders with a null default give an empty, non-null list.